The body viewers for JavaScript, plain text, CSS, HTML and FLV content are hard to read and maintain. They extend and call types and methods with meaningless names such as tfwl, Qsyy, cTQd and wHZk, so nobody can tell what a viewer builds or returns. These viewers should use descriptive names for their base class, the content they return and the syntax-highlighting text component. Behaviour should stay the same, so the code can be followed and extended safely.

Right now JavaScriptBodyViewer extends tfwl, hands its constructor a new DnjX.cTQd(scrub), returns a Qsyy from createViewer, and builds that result with wHZk(js, "text/javascript"). Those names say nothing. From how they are used, tfwl is probably a base class that delegates to a text component. cTQd looks like the syntax-highlighting text viewer that takes a boolean flag. Qsyy is the content object a viewer hands back. I'm renaming them to DelegatingBodyViewer, syntax.SyntaxTextViewer and lib.ViewContent, and calling the helper createTextViewer. Renaming in place seems better than wrapping the old types in new ones, since a wrapper would leave two names for the same thing.

A rename only holds if every caller moves with it. TextBodyViewer, CSSBodyViewer and HtmlBodyViewer all go through the same imports and constructors, and FLVBodyViewer also imports and returns Qsyy. CSS and HTML also have their own overrides to rename to getTitle, getViewerContentType, canView and createViewer. I'll need to check the other subclasses of tfwl, and anything else that uses Qsyy or cTQd, so nothing still points at the old names. In this file the logic stays as it is. A null script still returns null, and a FormatterException still logs a warning and falls back to the raw script. Tests should check that JavaScript still renders with the "text/javascript" type, that a null body gives no viewer, and that a formatter failure still shows the raw text.